The anonymous download listener in RssReader has callback parameters named `b`, `i`, `list`, `l` and `l1`. These say nothing about what the values mean. Anyone who later fills in these empty callbacks has to look up the library's signatures. The parameters should carry meaningful names.

The `fetchListener` field implements `FetchListener` as an anonymous class. Several overrides have placeholder parameter names: `onQueued` takes a boolean `b`. `onDownloadBlockUpdated` takes an int `i`. `onStarted` takes a block list `list` and an int `i`. `onProgress` takes two longs, `l` and `l1`. The bodies I'm touching are empty, so nothing reads these names yet. The problem is only readability, and the risk that someone later mixes up the two longs in `onProgress`. I'll rename them to match what the library passes: `waitingOnNetwork`, `totalBlocks`, `downloadBlocks`, `etaInMilliSeconds` and `downloadedBytesPerSecond`. I still need to confirm the order of the two longs against the library's interface before relying on it.

Parameter names are not part of a Java method's override signature. Renaming them changes no behaviour and affects no callers, so nothing else in the project needs updating. A behavioural test adds little here. Compiling the class and checking that the listener still registers and receives events is enough.